Screens implement the base activity and fragment hooks under inconsistent names. Examples are getLayoutId, onCreateContent, initActivity, onFragmentViewReady and setLoading. The languages list activity should use the same layout and view-setup hook names as the other screens, so the base classes expose one uniform contract.

Today LanguagesListActivity overrides getLayoutId to return its layout and onCreateContent to set up the window and, on first creation only, add its fragment. The same hooks go by other names elsewhere. MultiLearningOnboardingActivity uses initActivity. SplashFragment uses onFragmentViewReady and setLoading. The newer activities already use getLayoutResId and initViews. Because the contract is renamed to those two names, the old overrides here will no longer match anything. I rename both methods. The body stays untouched, including the savedInstanceState check that stops a second fragment being added after recreation.

The IntentBuilder doc comment says its extra keys must match the ones read in onCreateContent, so I update it to point at initViews. Otherwise it names a method that no longer exists. Any other screen still using the old names probably needs the same rename, and I still need to check that. The compiler's @Override checks are the real test here. A quick run should confirm that the layout still inflates and the fragment appears exactly once across a rotation.